The coupon-buy screen's view model routes its error-retry, refresh, load-more and "card_coupon_list_refresh" finish behaviour through odd static helper methods. Maintainers want the command object to reach the view model's own named behaviour directly, consistently with the other list screens, so the wiring is easier to read.

Today CouponBuyCommand dispatches on kind through static calls on CouponBuyViewModel: invokeErrorViewClick for 0, invokeRefresh for 1, invokeLoadMore for anything else, and invokeFinish for every call(Object) after casting the value to String. Meanwhile the view model defines these behaviours inline as lambdas and anonymous BindingAction/BindingConsumer classes, and refresh and loadMore are private. That leaves two parallel paths and names that say nothing about intent. I want the view model to expose package-visible retryLoad, refresh, loadMore and finishOnMessage, and have every binding command plus the Messenger registration go through a CouponBuyCommand with kinds 0 to 3.

The dispatch stays the same: kinds 2 and 3 both fall to default in run, and call still casts to String, so a non-String value throws ClassCastException. Because the Messenger registration is for String.class, that cast should hold in normal use. The same treatment goes to CourseCardRecord, CardCouponContent and RingReport so the screens match. A test should confirm that each kind triggers the right method and that retry reloads the current page.